The home service screen sends the device position in the wrong order to the server. The help-service list request and both advertisement requests send latitude where the API expects longitude, and longitude where it expects latitude. Because the swapped pair still forms a valid-looking point, nearby help posts and location-targeted ads come back for the wrong place. Every request should send the position in the order the API expects.

In HomeServicePresenterImpl, three requests pass ImHelper.getLatitude() then ImHelper.getLongitude(). These are helpService.getList for the paged service list, advertisementService.showAdvertisement with the joined id string, and loadAdvertisement(Long id). The fix across the home presenters is to send longitude first. The same swap is being made in HomeMomentsPresenter and HomePresenter, so the service parameter order is probably longitude before latitude. I still need to confirm that in the helpService and advertisementService interfaces. Both arguments have the same type, so the compiler never flagged the mistake, and the result is a point that is valid but in the wrong place.

I'm swapping the arguments at each call site rather than renaming or reordering the interface parameters. Changing the interface would quietly reverse every other caller, and those callers are being fixed at their call sites now. The token argument stays as it is in this file. I should search the rest of the project for other calls that still put getLatitude first. A test should mock each service and check that the argument in the longitude slot equals ImHelper.getLongitude() and the one in the latitude slot equals ImHelper.getLatitude(), using different values so a swap is caught.